The download service tests only ever start a fresh service for each download. In the app, one service instance handles its intents one after another. A product lookup that fails after an earlier product downloaded successfully in that same instance should still be reported to the listener as "product not found". Nothing covers that sequence today, so a stale result carried over from the first download could hide the not-found error and go unnoticed. I want a test that runs a successful download and then an unknown product through one service instance and checks that only the not-found error is heard.

The test helper `download` points the service at the stub server through `pointAtStandIn(server)`. It registers a `ProductDownloaderBroadcastReceiver` that records "done" and "error" messages, marks the service as running in the shadow ActivityManager, and then builds a brand-new service with `Robolectric.buildService(...).create().startCommand(0, 1)`. After that it idles the main looper until something is heard. Because each call builds its own instance, any state the service keeps from one intent to the next is never exercised. Yet the real service handles consecutive intents in one instance. A leftover product, or a leftover success flag, from an earlier run could decide what a later, failing lookup reports.

To reproduce that, I let `download` take an optional `ServiceController<DownloadService>`. When a controller is passed, the helper reuses it and delivers the new intent with `withIntent(intent).startCommand(0, 1)`. When none is passed, it builds one as before, so the existing tests keep their behaviour. I skip `pointAtStandIn` inside the helper when a controller is supplied. The new test calls it once before building the shared service, which probably matters if the server pointing has to be in place before `create()`. I rejected writing a separate helper, because it would duplicate all the receiver and looper plumbing.

The new test downloads product 206 ("prod-bw-shelf") and then product 999 through the same controller. It asserts that the second call hears exactly one message: "error " followed by `common_product_not_found_error_message`. The check is on the whole list, not just "contains", so it also catches a stray "done" from the carried-over state.